The emergency contacts list crashes when a contact has no contact points or no phone list. Rows for contacts without a "Primary Telephone Number" can also show a stale number. Such rows should show an empty primary phone instead.

Today, when `getContactPoints()` or its `getPhones()` is null, the else branch still calls `getContactPoints().getPhones()`, casts it to `ArrayList<Phones>` and reads `get(0).getValue()`. With a null contact points object that is a null dereference. With a null phone list, `get(0)` is called on null. Either way the list crashes. In the normal branch, the loop only sets `primaryPhoneTextView` on a case-insensitive name match, and the last match wins. With no match, the view keeps whatever text it had. Because rows use a holder, that is probably text left from a recycled row.

Picking some other phone as a fallback would guess which number is primary, so I clear the field instead. I set empty text before the loop and also in the else branch. Matching stays case-insensitive and the last match still wins. The `contactPoint` variable may end up unused, which still needs a look. A test should cover a null contact points object, a null phone list, a recycled row whose contact has no matching phone, and several matches.